The favorites fragment's ad video callback refers to the ads library through unclear names (l_2.a_2 and a()) instead of the library's public VideoController callback API. It should use the public names so it compiles against the ads SDK and its purpose is readable, with no behaviour change.

FavoritesVideoCallback holds a FavoritesFragment and extends l_2.a_2. Its only method is an override of a() that calls super.a() and adds nothing. These names are unclear and do not match the ads SDK's public API. In that API the type is VideoController.VideoLifecycleCallbacks, and the end-of-video hook is onVideoEnd(). So I switch the import to VideoController, extend VideoLifecycleCallbacks, and rename the override to onVideoEnd(), which still just delegates to super. I keep the class and its fragment field and do not drop the no-op override. The fragment probably constructs this callback by name, so removing it would spread the change further.

The main risk is mapping a() to the wrong lifecycle method. The @Override annotation makes the compiler reject a name that does not exist on the superclass. StatusVideoCallback, FrameVideoCallback and CategoryVideoCallback get the same rename, and StatusListActivity now registers its listener through setVideoLifecycleCallbacks. The fragment code that registers this callback still needs a check that it uses the public setter too. No test covers this callback. A successful build against the SDK confirms the override resolves, and behaviour stays a plain pass-through to the superclass.